In ChequeBatchesResultAction, the callback that shows cheque batch errors in RequestedChequeBatchesFragment keeps the error text in a local variable called `str`. The name says nothing about what it holds, so the fallback logic is harder to read and review. The variable should have a descriptive name, and behaviour must not change at all.

The invoke method casts obj2 to a String and stores it in `str`. Both switch branches then do the same thing. If `str` is null or empty, they replace it with the fragment's string for messageResId and call getClass on the result. After that they pass it to AppUtils.showFragmentError. The default branch goes on to work with the binding. The value is clearly the user-facing error message, and `messageResId` sitting next to it already has a good name. So I'm renaming `str` to `message` to match.

This is a rename only. I won't merge the two duplicated branches or rework the null/empty check, because that would change structure beyond what's asked. The variable is local, so only the cast and the uses inside this method change, and no other code depends on the name. Afterwards I'll check that every reference is renamed and none is left as `str`. A test isn't really needed. If one is added, it should confirm that an empty or null message still falls back to the resource string in both modes.